The presenter that loads plan lists and plan details, and updates which plan is pinned, is called `PlanPresenter2`. The "2" tells a reader nothing about what the class does, and it sits next to a separate `PlanPresenter`, so the name reads like a stray second version. The class should get a name that matches what it serves: the plan-list view used by the plan list, plan settings and word schedule screens. Its behaviour must not change. Every screen that uses it, and the word-job tests, should keep working as before under the new name.

`PlanPresenter2` extends `BaseActivityPresenter<PlanListView>`. It loads plans and passes them to `showPlans`, loads a single plan into `showPlanDetail`, and reports pin changes through `onTopUpdated`. Each callback first checks that `getView()` is non-null, so a detached view drops the result. The only thing wrong is the name. It hides the role, and a reader has to open the file to tell it apart from `PlanPresenter`. The view it serves is already called `PlanListView`, so `PlanListPresenter` is the natural match and puts the pair side by side. Merging it into `PlanPresenter` is the other option the code suggests, but that would mix two view contracts. It is a larger change than a rename, and I don't want to change behaviour here.

The class moves to the new name along with its constructor. The anonymous observers qualify `getView()` with the outer class name, as in `PlanPresenter2.this.getView()`, so every one of those references has to change as well, or the file won't compile. The callers that need updating are `WordsPlanActivity`, `PlanSettingsActivity`, `PlanSettingsNewActivity` and `WordScheduleActivity`, each in its field type, its import and its `initPresenters`. `WordScheduleActivity` builds the presenter from `activity`, not `this`, and that stays as it is. A project-wide search for the old name should confirm nothing else refers to it, including any proguard rules or reflective lookups, which still need a look.

In `WordJobsTest`, the import and the four places that build a presenter and attach a `PlanListView` recorder switch to the new class. The assertions stay the same: loading the plan detail for type two and type five, the not-known-word test ending only after its last word, and the pinned plan leading the plan list. If those pass unchanged, the rename left behaviour intact.